The session-timeout values kept on ViewState sit in fields called `pages` and `level`. Those names do not describe what they hold. Login code stores the server's session timeout and warning grace period, both in milliseconds, into them, and the timeout schedulers read them back. Anyone reading that code has to guess what "pages" and "level" mean. The fields and their accessors should have names that say what they hold and in what unit, with no change in behaviour.

Today ViewState has two int fields, `pages` and `level`, each with a getter and setter. The setters wrap the assignment in a try/catch for SettingsException, and the catch block is empty. The login paths pass `getSessionTimeoutInMillis()` into `setPages` and `getSessionTimeoutWarningGracePeriodInMillis()` into `setLevel`. TimeoutScheduler.loadConfig uses `getPages()` as the timeout when it is above zero and otherwise falls back to 300000. SessionTimeoutManager subtracts `getLevel()` from the timeout to get its delay, falling back to subtracting 60000. So the fields are plainly a session timeout and a warning grace period in millis, and the names hide that.

I'll rename them to `sessionTimeoutMillis` and `warningGracePeriodMillis`, along with the matching getters and setters. Keeping the old accessors as aliases would only preserve the confusion, so every caller moves over: the two login presenters, TimeoutScheduler, SessionTimeoutManager's delay calculation and its debug string, and probably other files that still need a check. The setters keep their try/catch and the types stay int, so runtime behaviour is identical. A test should set both values and confirm that the scheduler's timeout and the manager's delay come out unchanged, including the fallback when the timeout is not positive.